When the player build matching the device's CPU is not installed, launching the app should offer to download that build from the store. Today no prompt appears at all, and the screen just sits there. The user needs the dialog so they can fetch the right package (for example com.bradatro.playerarm6) and actually play media.

In the branch that runs when the chosen CPU build cannot be started, MainActivity compares libraryName against full library file names such as "libffmpeg_7n.so" or "libffmpeg_6.so". Only a match calls showDownloadDialog with the package for that build, and the old comment says any other value leaves the screen without a prompt. libraryName probably comes from getCPUName, which answers with a short CPU tag ("6" is what the test expects), not a file name. So none of the branches match, and the user gets nothing.

I'll change the compared values to the short tags "7n", "7v3", "7v", "6v" and "6", keeping the same tag-to-package mapping. I'll also replace the comment so it says the dialog offers the build getCPUName chose. I'm not rebuilding the tags into file names, because the launch path already works with these tags. A Robolectric test should check two things. On a machine without /system/bin/cat, launching starts com.bradatro.playerarm6.MainActivity and finishes. With activity checking on, so the build is missing, the activity stays open and shows the download_plugin_message dialog. Pressing the positive button should then fire ACTION_VIEW on market://details?id=com.bradatro.playerarm6.